The BLE code in the pairing screen and the shared GATT helper uses names that mislead anyone reading it. The field that holds the GATT service UUID prefix ("0000fff0") is called "heartrate", although the lock has nothing to do with heart rate. The retry counter in the pairing screen is misspelled as "Tiems". The main screen has similar problems: a receiver named for battery that actually listens for screen-off, and a misspelled initialized flag. Please give these things names that say what they are, so the connection and retry code is easier to follow. Behaviour must not change.

In GoPairActivity the pairing flow counts reconnect attempts in disconnectTryTiems. afterInputPass sets it to zero, and sendAuthCMD adds one each time it calls connect. When the device disconnects during auth, the handler calls sendAuthCMD again while the counter is below 5; otherwise it goes to the error branch. The logic is sound. The misspelling is the only problem, so I rename the field to disconnectTryTimes in all four places and keep the threshold of 5 and the reset point where they are.

The more important rename concerns BluethGattClass. Its ble_address_heartrate field and the matching getter and setter hold the service UUID prefix "0000fff0". Both activities set it, and the class's own onServicesDiscovered callback compares against it when it enables notifications. The name probably dates from a heart-rate sample and now sends readers looking for a profile that is not there. I rename it to ble_address_service, along with getBle_address_service and setBle_address_service. A Java rename is not local, so every caller must change together with the class. In this file that means the service-matching loop that compares uuid.startsWith and the setup where mTempBleGattClass is configured. GoMainActivity needs the same edits for UtilConstants.mBleGattClass and its own service loop. The reset method in BluethGattClass has to clear the renamed field. Because the accessors are public, I still need to search the project for any other callers so nothing is left pointing at the old name.

I could keep the old accessors as deprecated aliases. That makes no sense here, because the class is internal to the app and nothing outside the app calls it. A clean rename gives one name to look for. While I am doing this I will also tidy GoMainActivity: mBatInfoReceiver becomes mScreenOffReceiver, the setup intent variable gets a matching name, and the BluetoothLeService flag becomes isInitialized. That flag lives in another class, which has to be renamed at the same time.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful manual test is pairing with a KOHREE device. Characteristics under the fff0 service should still be found and notifications enabled. After a forced disconnect, the auth retry should stop and report the error once the count reaches 5.